When a caller asks the database connection pool for a connection with a specific transaction isolation level, the pool switches the connection to that level. It never switches it back. The connection returns to the idle list still at the caller's level, and the next caller who asks for the default level silently gets whatever level was left behind. Released connections should return to the pool at the isolation level they had before. Separately, a UMRuntimeException raised while looking up the database vendor should be reported as "Not accessible" like a connection timeout, not escape to the caller.

Right now, getConnection with an explicit isolation level reads con.getTransactionIsolation(), and if it differs it calls setTransactionIsolation. Nothing records the old value. releaseConnection then puts the connection back in mIdle with the modified level, so a pooled connection's isolation depends on whoever held it last. The J2EE pool has a similar gap: it keeps only a single mOriginalTransactionIsolation that the next change overwrites.

I want to remember the prior level per connection, in a map keyed by the Connection, and only when I actually changed it. That way connections at the right level, or those obtained with DEFAULT_TRANSACTION_ISOLATION, cost nothing on release. A Hashtable gives me synchronized access without widening the existing synchronized(this) block. In releaseConnection I remove the entry before the idle/in-use bookkeeping, and if it exists I restore the level. If restoring throws SQLException, I set keep to false so the connection is discarded rather than returned at an unknown level. Removing the entry unconditionally also keeps the map from growing with connections that get closed. Edge case: if setTransactionIsolation fails in getConnection, nothing gets recorded, which is correct because nothing changed. The J2EE pool needs the same per-connection map and restore on release.

For getDatabaseVendor, I catch UMRuntimeException next to ConnectionTimeoutException, trace it at error level, and set mDatabaseVendor to "Not accessible".

Tests should cover three things. First, get a connection with a non-default level, release it, get it again with the default, and check the original level. Second, a failing restore must not put the connection back as idle. Third, the vendor lookup should return "Not accessible" when connection acquisition throws UMRuntimeException.